Opening a bundled example currently wipes the user's current settings before the example is even loaded. If the example then fails to load, the user ends up with reset settings and loses their work. A failed example load should leave the previous settings intact.

Right now the example-opening code gets the resource stream from the sims path, calls resetAll() unconditionally, and then calls loadSettings(sStream). A negative result means the load failed, but by then the old state is already gone. The fix is to snapshot the current settings to a temporary file with createTempSettingsFile, saving with saveSettingsTo before resetting. If loadSettings returns a negative value, I restore from that snapshot with restoreSettings. A file snapshot is better than trying to skip resetAll, because loadSettings probably expects a clean slate, and the save/restore helpers already exist.

There are edge cases. If the temp file can't be created, the helper returns null and I bail out before touching anything. If saving throws RangeException, I show an "openabort" plus "saveerr[" error and return before any reset happens. The temp file must be deleted in a finally block. A test should check that a failing example load keeps the prior settings, and that a successful load still takes the result == 0 path.